Callers fetch AccountApi through many different ServiceLocator accessors: create, get, getService, obtain, createService, and Companion.create. This makes it unclear which host or configuration each caller gets. LogoffManager's logoff request and logoff cancellation should use the same single, explicit default-service accessor as every other AccountApi caller.

Right now LogoffManager builds AccountApi through ServiceLocator.create in both requestLogoff and cancelLogoff. That call goes through a companion-style static path. Other callers in the project reach the same service through instance.get, getService, obtain, createService, or Companion.create, so the locator exposes many near-duplicate entry points. I want every AccountApi consumer to go through ServiceLocator.instance.createDefaultService. Then the default-host choice is explicit, and the alternate host in LogoutApi can stand out as createNewHostService.

The change here is mechanical. In both methods I swap the accessor and leave the Rx chain alone: subscribeOn io, observeOn main thread, and the LogoffObserver or CancelLogoffObserver stay as they are. setLoggingOff(true) still runs before the call. The other callers need the same rename. The old accessors can probably be removed from ServiceLocator, but that still needs a look for remaining users. A test should check that both logoff paths hit the default host and still deliver results to their observers.